When the district results screen is opened directly for a district with several post offices, such as North Goa, it should list every matching office as a numbered row showing taluk, pincode and office name. Only the single-office path is pinned today, so the multi-row listing can break unnoticed. The taluk, office-name and pin screens need the same guarantee.

The existing district test only walks the search screen down to a single match and checks the detail fields on fetch_value_by_district. The branch that runs when the screen gets a "district" extra with "status" set to "0" is probably the one that fills the result list. Nothing covers it when the query returns several rows. The rest of this work touches how cursors are handled; the pin search test now checks that a search closes the cursor of the query before it. That makes a regression in the multi-row loop plausible, for example a loop that stops after the first row or reuses a closed cursor.

I'll launch the activity with an explicit Intent through RuntimeEnvironment instead of going through the search screen, so the test isolates this branch. The assertion should name all four North Goa rows in the order the query returns them, with their 1-based numbers and the exact "N :- taluk ( pin ),office" text. That pins down the numbering, the format and the row count, and it shows that offices from different taluks (Tiswadi and Bardez) all appear. I'll add matching tests for the taluk, office-name and pin screens.